The leaf-per-line test in DT_ID3Test puts the majority class first among the "b" rows. A tree that labels a leaf with the first class it sees would still pass. The test should fail unless the leaf gets the class that occurs most often.

In jobWritesOneLinePerLeaf, the "b" rows all have "x" in the second column, so the test expects a single leaf "0=b,no": two "no" rows against one "yes". Today those rows come in the order no, no, yes. The first label seen and the majority label are the same, so the test cannot tell a count-based pick from a first-seen pick. I have not checked how DT_ID3 chooses the leaf label. It still needs a look, but the test should not depend on it.

The smallest fix is to reorder the input so the "b" group starts with "yes" and is followed by the two "no" rows. The counts and the expected output list stay the same, so "0=b,no" now passes only if the label comes from counting. I keep the other rows as they are, so the "a" and "c" leaves and the "a" split on column 1 do not change. No production code changes with this.